When a product row is tapped, the location text handed to the product detail screen can differ from the area/server text that the row itself displays. The detail screen should receive exactly the location text the user saw on the tapped row, so the two screens agree.

Today the item click handler sets areaNameServerCamp by rebuilding a string from the pojo with areaText, which joins AreaName, ServerName and RaceName with "/" and stops at the first empty field. The row's visible text comes from ProListAdapter, which formats it independently, probably with different rules. That is how the two drift apart. areaText also calls equals on fields that might be null, which needs a look. Rather than keep a second formatter in sync with the adapter, I'll read the text straight from the tapped row: cast view.getTag() to ProListAdapter.ViewHolder and take h_pro_area_server's text. areaText then has no callers and can go.

This relies on every clickable row carrying a ViewHolder tag. If the list has header or footer views, or the adapter ever leaves the tag unset, the cast could fail, so I should check how ProListAdapter builds its rows. A test should tap a row and assert that the detail screen receives the same string that row displays, including rows with missing server or race values.